In the statistics summary of OracleMapsTester, the values pulled from the sorted list of request times are cast to Integer twice in a row. The redundant double casts clutter the code and trigger compiler or IDE warnings. Each read should use a single cast, with results unchanged.

After sorting the collected timings, the summary reads four values from the raw list: an initial median from index 0, the max from the last index, the real median at size/2, and l95 at size*0.9 truncated to int. Every read casts with (Integer)(Integer). The outer cast does nothing, so the noise is purely cosmetic. I keep one (Integer) cast and the intValue() call because the list is probably untyped, and the element still has to be narrowed from Object.

Changing the list to a generic List<Integer> would remove the casts entirely. But that touches the declaration and the places that fill the list, which is beyond this cleanup, so I stay with single casts. Behaviour does not change: the indices, the empty-list risk, and the median being assigned twice all stay as they are. No test is really needed beyond the file still compiling and the printed numbers being identical.